Our view models check server reply codes with bare numbers: 0 for success and 999 for a lapsed login. These literals are copied into many screens, which makes the checks hard to read and easy to get wrong. Each screen should check codes by meaningful names.

In MeetingHistoryDetailViewModel, the reply is parsed with Gson into MeetingHistoryDetailResponse, and a `when` on `response.code` branches on 0 and 999. On 0 it fills the name, start time and initiator. On 999 it shows the message, then clears preferences while keeping the account and password, and returns to FirstActivity. The same two literals recur in AddressBookViewModel, HomeViewModel, MeetingHistoryViewModel, MeetingDetailViewModel, ItemContactsChildVM and ItemSearchChildVM. Nothing ties them to their meaning.

I want to point every `when` at NetConstant.SUCCESS and NetConstant.UN_LOGIN in the util package. A per-file private constant would still copy the values across screens. I'll need to confirm the constants hold 0 and 999 as `Int` so the branches match exactly as before. Behaviour shouldn't change: other codes still fall through, and the logout path stays the same. A test feeding codes 0, 999 and some other value should show the same branch taken as before.